The customer info screens reference their view ids through `R.ViewIds`, which is probably not a member of the app's resource class. That means the views and their binding classes cannot be built, so the customer info, bank info and summary collapse widgets don't work at all. Every view lookup and click binding in these widgets needs to point at the project's real view ids, so each one binds and reacts to clicks as designed. This covers the loading, data and error states, expand and collapse, and retry.

Right now `CustomerInfoView` declares its `@BindView` fields and `@OnClick` handlers with constants such as `R.ViewIds.rc_summary`, `R.ViewIds.ln_hide_detail` and `R.ViewIds.view_try_again`. `CustomerInfoView_ViewBinding` uses the same constants when it calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android resource classes normally keep view ids in the nested class `R.id`. The `ViewIds` name is unclear to me, and I expect it doesn't resolve, so nothing that uses it compiles. If it did resolve to different values, the lookups would fail at runtime instead. `findRequired*` throws when an id is missing or has the wrong type. The string argument, such as "field 'rcvSummary'", only names the member in that error message.

The fix is to use `R.id.<name>` everywhere and keep each name as it is: `rc_summary`, `ln_hide_detail`, `ln_expanded_info`, `tv_customer_full_name`, `ln_detail_info`, `fl_shimmer`, `rl_error`, `ln_data`, `tv_desc_error`, `rl_loading`, `view_try_again`, `ic_resync` and `tv_try_again`. I could try to add an alias class called `ViewIds` that re-exports the ids. That adds a layer that doesn't need to exist and doesn't follow normal Android practice. Pointing straight at `R.id` is simpler and matches the layouts directly.

The binding class has to agree exactly with the annotations in the view class. If I fix one and not the other, the field and click wiring splits. So I change `CustomerInfoView` and `CustomerInfoView_ViewBinding` together. The same mismatch exists in `CustomerBankInfoView` and its binding, and in `SummaryCollapseView_ViewBinding` with `ln_wrapper`, `ln_collapsed`, `ln_expanded`, `rcv_summary` and `tv_title_parent`. Other files probably use the same pattern, so I still need to search the project for every remaining `R.ViewIds` reference.

Nothing else in the binding logic should change. Each clickable view is still kept in its own field: `lnHideDetailClick`, `lnDetailInfoClick`, `viewTryAgain`, `icResync` and `tvTryAgain`. That lets `unbind()` remove the listeners later. Each listener is still a `DebouncingOnClickListener`, which ignores a second tap that arrives before the first has been handled. The three retry targets still all go to `onClickTryAgain`. That method calls the listener only when one is set, so a tap before `setListener` does nothing. The expand path, `onClickLnDetailInfo`, hides the detail row and calls `ViewAnimationUtils.expand`. The collapse path, `onClickLnHideDetail`, collapses and restores visibility. Both keep their current behaviour.

I need to watch the edge cases where one view is used twice. For `ln_hide_detail` and `ln_detail_info`, the binding first calls `findRequiredView` and then `castView` with the same id. Both calls must use the same `R.id` constant, or the error message and the cast won't match. Some ids also appear in both customer views, such as `fl_shimmer`, `rl_error`, `ln_data`, `tv_desc_error`, `rl_loading` and the retry ids. Each view's layout probably defines these separately, so I should check that each layout really contains all of them. Otherwise `findRequired*` will throw when the view is inflated.

For tests, the first check is that the module compiles. Beyond that, an instrumented test can inflate `CustomerInfoView` and `CustomerBankInfoView` and confirm that binding doesn't throw. It should check that each field is non-null and has the expected type. It should tap `ln_detail_info` and `ln_hide_detail` and check the visibility of `lnDetailInfo` and `tvCustomerFullName`. It should tap each of the three retry targets with a listener set and confirm the callback fires, then tap with no listener and confirm nothing happens. A similar test should cover `SummaryCollapseView`, tapping its collapsed and expanded rows.